The view binding classes for the picture book fragments, and several others, do not compile. They reference the app's generated resource identifiers through names such as R$id and R$layout, which Java source cannot resolve, so the module fails to build. The fragment for fragment_picture_book1001 and its siblings cannot be inflated or bound until this is fixed. The binding classes should refer to the layout and id resources in a form the compiler accepts. Inflation, binding, and missing-view reporting should behave exactly as they do now.

FragmentPictureBook1001Binding imports com.tellatec.videobusiness.R$id and R$layout. It inflates R$layout.fragment_picture_book1001 with the parent passed only for layout params, then adds the view to the parent by hand when attachToParent is set. bind then looks up seven children in field order inside the missingId block. Each lookup assigns the id before calling ViewBindings.findChildViewById and breaks out on the first null. All of that logic is sound. The trouble is the spelling of the resource references. The generated R class holds id and layout as nested classes, and in source a nested class is written R.id, not R$id. The dollar form is the nested class's binary name. The compiler probably reads R$id as an unknown top-level class, so the import fails and so does every use of it.

The fix is to import the single top-level R and qualify each reference as R.layout or R.id. An alternative is to import the nested classes directly as R.id and R.layout and keep the bare names. That would need an id and layout import per file, and bare names like id are awkward because bind already has a local variable named id. Writing R.id.fragment_picture_book_back next to that local reads clearly and matches how other generated bindings look. Only the reference spelling changes. The layout name, the seven ids, their order, and the declared view types stay the same. Lookup order and which id gets reported on a miss therefore do not change.

The same broken form appears in the other binding classes: the pad variant, the hot grid word binding, and root-only bindings such as ViewAiuDanmuBinding and ItemDialogAudioListBinding. They all need the same treatment. For the root-only ones I drop the R$layout import without adding an R import. That probably means those classes share R's package, which I should confirm before relying on it. Further bindings likely carry the same pattern, so I will search the module for any remaining R$ references.

A test should inflate fragment_picture_book1001 through the binding with a null parent and attachToParent false, and check that getRoot returns the RelativeLayout root. A second case should bind a layout with one of the seven views removed. It should check that the thrown message names the earliest missing id in field order, so the reordering risk is covered. A successful module build that includes all the touched binding classes is the main signal.